ResetActions declares its targetViewModel field, constructor parameter and local as N_2, an unclear type that does not fit every view model the reset callbacks must act on. Callers should be able to pass any Android lifecycle view model, so reset actions build and work consistently across screens.

Right now ResetActions holds leadViewModel and targetViewModel as N_2, and the invoke path copies targetViewModel into a local of the same type before switching on kind. Nearby classes such as FeedActionHandler and CampaignPageVisibility are moving their generic view-model slots to androidx.lifecycle.ViewModel, and the targets handed to ResetActions probably include view models that are not N_2. Keeping the narrower type would force casts at every call site or stop those callers from compiling.

I'm widening only targetViewModel, meaning the field, the constructor parameter and the local in invoke, to androidx.lifecycle.ViewModel. I'm leaving leadViewModel alone because its uses may still depend on N_2 members. I'm not adding a separate class or overload per kind, because the single kind-switched constructor stays the pattern. Each switch branch that calls methods on targetViewModel still needs a look, since it may need a cast to its concrete type. A test should build ResetActions for each kind with the real view models and check that each reset leaves the expected state.